MoreAppsActivity starts a background worker thread that keeps running after the screen is closed. Each time the "more apps" list is opened and closed, one more thread is left alive. The leak builds up over a session and wastes resources. Once the list has loaded, closing the screen should end the worker thread. Tests should confirm that the thread really stops.

MoreAppsActivity owns a `workThread` (a HandlerThread) that loads the list and hands the result to an adapter. Nothing quits it when the activity is destroyed, so its looper keeps running forever. I plan to quit it in `onDestroy`, but only when `adapter` is non-null. If the load has not delivered a list yet, a failed load shows its error toast from this thread's looper. Quitting in that case could swallow the toast or post to a dead looper, so I keep the thread until a list has arrived. Quitting unconditionally would be simpler, but it would break that error path. Once the adapter exists, the thread has nothing left to do.

In the existing test, the second open loads two entries from the cached file. Today it uses the `open()` helper. I will switch it to build an ActivityController directly, so I keep the controller and can drive pause, stop and destroy myself. Before destroying, I read `workThread` by reflection; after destroying, I join it with a 10000 ms limit and assert it is no longer alive. This checks that the thread really stops after a list has loaded.